The comments in the data-binding classes still call the binding methods i(), j() and m(). Those names match nothing in the code, which uses executeBindings(), hasPendingBindings() and requestRebind(). Readers trying to follow the dirty-flag lifecycle are misled. The comments should use the real method names.

In OnboardingBinding the constructor sets mDirtyFlags to 2L. executeBindings() only clears the flags to 0L, and hasPendingBindings() returns true while they are nonzero. The comments around this logic describe that behaviour correctly, but they call the methods i() and j(). Nobody reading the class can connect those letters to an actual method. The same stale letters, including m() for requestRebind(), run through the other binding classes: NativeAdBinding, AntiTheftDialogBinding, PrivacyDialogBinding, SplashBinding, ProgressDialogBinding, MainActivityBinding and the rest.

I want to change only the comment text and leave logic and flag values alone. I could rewrite the comments more broadly, but swapping in the real names keeps their meaning intact and makes them easy to check. This is only a comment edit, so I am reading the wording in each class and adding no test. Some classes are also being renamed alongside this, for example WebViewBinding2 to WebViewBindingImpl. Any comment that refers to them by their old names probably needs a look too.